The betting ticket details screen is built with providers for interactors that no longer match what its presenter factory expects, such as ticketsInteractorProvider, lotteriesInteractorProvider, profileInteractor, walletInteractorProvider, cartInteractor and bettingInteractorProvider. The screen should be wired to the component's current ticket, payout, switching, token, session and moment-lottery providers, in the factory's constructor order, so it builds and works.

BettingTicketDetailsInjector passes the app component's providers to its factory purely by position. Today the middle of that list holds ticketsInteractorProvider, lotteriesInteractorProvider, profileInteractor, walletInteractorProvider, cartInteractor and bettingInteractorProvider. Sibling injectors for ticket details, winnings, photos and lottery screens are moving to ticketInteractorProvider, payoutInteractorProvider, switchingInteractor, tokenInteractorProvider, sessionInteractorFactory and momentLotteryInteractorProvider. So this screen probably points at names that the component no longer exposes, or at the wrong interactors.

I replace the six arguments in place. The leading session-module, system-info and system-manager providers stay where they are, mainPresenterProvider stays fourth from the end, and dispatcherProvider stays last. Because the factory takes its arguments by position, the order matters more than the names. sessionInteractorFactory has to sit right after mainPresenterProvider, and momentLotteryInteractorProvider has to come before dispatcherProvider. I still need to check this order against the factory constructor itself. A test should build this presenter through the component and confirm that each constructor slot gets the interactor of the expected type.